Opening a family member's page from the admin query screen crashes before anything is shown, so an administrator can't see the member's info or stories or reach the edit button. The screen should open normally with its header and story list.

In initData the activity inflates header_admin_query_user with recyclerView as the parent (attachToRoot false), so the inflater asks the RecyclerView to generate layout params for the header's root. RecyclerView does that through its LayoutManager, and probably throws an IllegalStateException when none is set. At that point none is set yet: setLayoutManager is called only later, just before setAdapter. So the crash comes from the order of these calls, not from the header layout or the adapter.

I'll set the LinearLayoutManager on recyclerView first, before the inflate. Inflating with a null parent would also avoid the exception, but then the header's root layout attributes would be lost. Moving the call keeps the same manager, adapter, header and refresh wiring, and only changes when it is set. A test should open this activity with a family member in the intent, and check that initData completes and that the header's tv_info and bt_edit are attached under the RecyclerView.